The activity code is full of redundant casts. Almost every view lookup is written with an explicit cast, like (ImageView) findViewById(...). The hue loops in the color palette builder also cast an int loop counter to float before passing it to hsvToColor. The build targets a platform where findViewById is generic, so these casts add nothing. They clutter the code and produce lint warnings. The wanted outcome is the same lookups and palette construction without the needless casts, across the editing screen and the other activities, with no change in behaviour.

In the editing activity, onCreate binds about fifteen views through findViewById. Each call is wrapped in a cast to its concrete type: ImageView, LinearLayout, SeekBar, HorizontalListView and FrameLayout. The text dialog setup looks up its edit text, panels, grids and buttons the same way through textDialog.findViewById. So does the frame picker dialog's GridView. In buildColorPalette, three loops step an int i from 0 through 360 by 20, and each call passes (float) i into hsvToColor. All of these casts are leftovers from before findViewById returned a generic T extends View. Once the compile target supports that signature, the compiler infers the type from the assignment target, and the casts become noise.

The fix is simply to remove the casts. For the view lookups, the inferred type parameter still produces an unchecked cast at the assignment site. A wrong layout id or a mismatched view type still fails at runtime with a ClassCastException, just as before, so runtime behaviour is unchanged. For the hue loops, an int argument widens to float automatically when hsvToColor takes a float, and that is probably its signature since the explicit cast compiled. The values produced are identical, and 0 and 360 both still map to red as the comment says.

I could instead introduce view binding or some helper to replace the lookups. That is a much larger change with layout and build implications, and the goal here is only to strip noise. The lint warnings point directly at removing the casts, so I keep the change mechanical.

There are a few edge cases. Inference only works when there is a typed target. Local declarations like LinearLayout linear, GridView imagegrid and final TextView enteredText carry their type in the declaration, so they are fine. Fields assigned from lookups have declared types as well. A lookup whose result is used directly in a chained call has no target type to infer from. It resolves to View, which is acceptable only if the called method exists on View. An example is setOnClickListener on the ok layout in the back screen. I need to check each such chained case before dropping its cast. An inflate call cast to LinearLayout in the share screen returns View, not a generic type, so its cast must stay. The buildColorPalette list stays a raw ArrayList, and that is outside this cleanup.

The same cleanup applies to the share screen's native ad binding and bindViews. It also applies to the grid screen's initViews and adapter, the creations screen's loadList, and the exit screen's dialogs and onCreate. In the exit screen, the static ArrayList fields also gain a diamond so they stop being raw-typed constructions. Other activities probably contain more of these casts and need a pass too. I should also confirm that the compile SDK level really provides the generic findViewById everywhere this code builds.

Since behaviour should be unchanged, the checks are mostly compile and lint. The project must build with no new warnings and with the redundant-cast warnings gone. A simple instrumented or smoke test should open the editing screen, show the text dialog and the frame picker, and open the share screen. That confirms every view still binds without a ClassCastException. A unit check on the palette should pin down the entry count and the first and last hue colors to show the widening left the values alone.